The GPIO driver classes for the CH9111, CH9114, CH9101 and CH9103 call their per-port integer `gpioIndex` in `setDtr`, `setRts`, `setBaudRate` and `onDataReceived`. The number is really the serial port or channel index. It is passed straight to the serial line-control and configuration helpers, and it keys the per-port modem-status maps. The misleading name makes readers think these methods address individual GPIO pins, and event listeners receive the value under that wrong meaning too. The parameters and related comments should say "port index" consistently, with no change in behaviour.

In this driver, `setDtr` forwards its integer straight to `SerialLineControl.setDtr`. `onDataReceived` uses the same integer as the key into `lastStates`, which suppresses repeated identical modem-status bytes. It also passes the integer to `touchWriteErrorEntry`, `touchOverflowEntry` and `touchReadErrorEntry`, and to the `onModemStatus`, `onWriteError`, `onOverflow` and `onReadError` callbacks. Every use treats it as the index of a serial port, never a GPIO pin, yet it is named `gpioIndex`. The inline comment already says "for the same port", so the code contradicts its own vocabulary.

The fix is a pure rename to `portIndex` in each affected method. I could rename the classes or the `GpioDriver` interface instead, but that touches callers and the public API for no functional gain. The parameter name is what readers and IDE hints see, so that is the part worth fixing. Java parameter names carry no binary compatibility weight, and overriding methods need not match the interface's names. Even so, it is probably worth checking whether the interface declarations still say `gpioIndex` and aligning them too.

The same pattern repeats across sibling drivers. Ch9114 is essentially identical to this file. Ch9101 and Ch9103 also have `setRts` and `setBaudRate` taking the index, and `setBaudRate` passes it to `SerialConfigurator.setSerialParams`. Their `pinStates` Javadoc says "per gpioIndex" and should read "per port index". I will rename consistently in all of them, including every use inside the `onDataReceived` bodies so nothing refers to a stale name.

Nothing about behaviour should move. The ordering is preserved: the state is stored before the callback, and the entry is touched before the listener is notified. Packet types other than the modem-status type, 0x02, 0x04 and 0x44 are still ignored, and the first status per port is still reported. Existing tests exercising duplicate-status suppression per port and the error callbacks should pass unchanged. Compilation is the main check, because a missed occurrence would fail to resolve.